The command-line launcher that runs MainActivity on Robolectric cannot leave the app. There is no way to press Home, bring the app back, or press the buttons of the picture-in-picture window. After each command the printout shows only the screen, so nobody can tell when the activity is in PiP or which PiP buttons it offers. I want commands that do these three things like a phone does. I also want the printout to show the PiP state and its buttons, so the app's auto-enter PiP behaviour can be tried by hand.

Today the launcher calls setup() on an activity controller, keeps only the activity, and throws the controller away. Its commands are tap, type, enter, back, long, doubletap, swipe, wait, screen and quit, and after each one it prints Screen.print(). Without the controller there is no way to drive the lifecycle. A Home press needs the user-leave hint, then pause and stop. Coming back needs restart and resume. So the first step is to keep the ActivityController in a static field next to the activity and get the activity from it.

The device behaviour itself belongs in HostDevice, which already sets the PiP system feature, and not in the launcher. That way the tests can call the same home, toFront and pip helpers. The launcher only maps the words "home", "return" and "pip <title>" to them, and each returns a boolean, which fits the existing switch that prints "? " when a command fails. Edge cases live in those helpers. Home on an activity that is not resumed does nothing and reports false. Return on an activity that is already resumed is false. Return from PiP first clears the shadow's PiP flag and calls onPictureInPictureModeChanged(false, ...) before restart and resume. Tapping a PiP button with no matching title, or tapping one outside PiP, returns false.

The printout also moves to HostDevice.print(activity). That covers the first print and the one after each command. In PiP it adds a "(picture-in-picture)" line listing the buttons before the screen. A test should check these things: Home on a resumed app leads to PiP with its buttons listed; pip with a real title sends the intent; return leaves PiP and resumes the activity.